The story screen crashes in two cases. The first is when a book's story list comes back empty: setting the VIP banner text fails. The second is when the user leaves the screen before background loading finishes: the late result still tries to update the destroyed screen. Both cases should leave the screen quiet instead of crashing. An empty list should simply show no banner text.

Right now, once the stories are loaded, the code builds a StoryListAdapter and attaches it to listView. It then calls vipBannerView.setText(storyList.get(0).getBannertext()) without checking anything. The existing comment already says that get(0) throws when the list is empty. I'll guard that call with a size check. That way an empty list still gets an adapter and the banner is simply left alone. The rest of onPostExecute, including the super call, runs as before.

The second crash comes from the other AsyncTask. Its onPostExecute casts the result and calls showStories even after the activity is gone. onDestroy closes loadStoryAdapter, so a late callback probably ends up working against closed resources or dead views. Cancelling the task would be one option, but cancel only stops onPostExecute if the task is actually cancelled in time, and I don't keep a handle to it here. Instead I'll set a plain destroyed field in onDestroy and return early in onPostExecute when it is set. Both run on the main thread, so no synchronization is needed.

A test should check two things. An empty story list must not throw and must leave the banner unset. A load that completes after onDestroy must not call showStories.